Three request methods in the catalog services class (item details, search and ISBN lookup), plus one request in the account manager, each carry their own copy of the same Volley error handling: decode the response body and pass it with the status code to the listener's failure callback, or report "Unknown Error" with code 0 when that fails. The copies have already drifted apart, since only one carries the explanatory comments. Any fix or tweak has to be made four times. I want one shared error-reporting path that all of these requests use, with behaviour unchanged for callers, so that later fixes happen in one place.

Each `onErrorResponse` does the same thing today. Inside a try, it checks `error.networkResponse.data != null`, decodes the bytes as UTF-8 and calls `didFailWithError(message, statusCode)` on that request's listener. Any exception is caught, the stack trace is printed, and `didFailWithError("Unknown Error", 0)` is called. Only the item-details copy explains the subtle parts. A timeout leaves `networkResponse` null, so reading it throws and the catch turns that into "Unknown Error". A response with null data calls no listener at all. The body is decoded as UTF-8 whatever charset the server declares. The search and ISBN copies have the same logic without those notes. The account manager's copy is the same again.

I'll pull this into one public static helper on the catalog services class that takes the `VolleyError` and a `CTCatalogServicesListener`. The comments move into its doc comment, so every caller now points at the documented version. I'm not changing any behaviour. The timeout path, the silent null-data path and the UTF-8 decoding all stay exactly as they are. Keeping it a pure refactor means callers see no difference, and any later change to those cases touches only the helper. I thought about a small base `ErrorListener` subclass instead, but the account manager builds its own anonymous listener with its own callback. A plain static method fits every call site with the least disruption.

The helper's parameter type has to accept all the callers. The item-details, search and ISBN listeners probably share `CTCatalogServicesListener` as a supertype, but I need to check their declarations. The account manager passes `onError::didFailWithError` as a method reference. That only compiles if `CTCatalogServicesListener` has a single abstract method matching `didFailWithError(String, int)`, so I need to confirm the interface really is functional. If it ever gains another abstract method, that call site breaks.

The method has to be public, not private, because the account manager lives in another class and calls it as `CTCatalogServices.reportError`. Each anonymous `ErrorListener` shrinks to a single delegating call. The retry policies and `queue.add` calls around them stay as they are.

Tests should pin down the three paths through the helper. A `VolleyError` with a null `networkResponse`, as on a timeout, must produce "Unknown Error" with 0. A response with body bytes and a status code must deliver the UTF-8-decoded text and that same code. A response with null data must invoke the listener zero times, which matches today's behaviour. Running the same cases through the account manager's method-reference path would confirm the adapter forwards both arguments.